Several local names in the properties class are misleading. The int argument to recLoad and recRead is called "delimiter", yet it picks a loading mode such as plain Java properties or Java properties with quotes, not a delimiter character. The first line read from a stream to detect the UTF-8 header sits in an upper-case variable, ENC. The toString loop uses a throwaway name for the key. This is a readability cleanup: the names should say what the values are, and behaviour must stay exactly the same.

Right now recLoad takes an int named delimiter and compares it against DEFMODE_JAVA and DEFMODE_JAVA_QUOTES to decide between a plain super.load and a load followed by quote handling over propertyNames(). recRead just forwards the same int. Since the constants are modes, "delimiter" makes a reader expect a separator character. Renaming the parameter to mode in both methods makes the intent obvious. It is a parameter name only, so callers and the method signatures are unaffected. I could rename the constants or turn them into an enum, but that would ripple into callers for no behavioural gain, so I'm not doing it.

In the encoding detection, the stream is marked, a UTF-8 BufferedReader reads one line, the stream is reset, and that line is compared against UTF8_HEADER to choose UTF-8 or ISO-8859-1. The variable ENC looks like a constant and hides that it holds the line itself. firstLine describes it correctly. In toString, tmp1 is the key taken from keys() and passed to getProperty, so I'll call it key. I'll leave tmp as it is, since it is the accumulated output and is fine for this pass.

These are local renames with no semantic change. The null case of readLine still reaches UTF8_HEADER.equals safely because the comparison order stays the same. Existing tests of loading in both modes, of header detection, and of toString output should pass unchanged. If something should pin this down, a test that loads one file under each mode and checks the values would do it. Similar naming and cast cleanups are happening in neighbouring classes at the same time.